The skills screen and the onboarding flow can't get their view models. Both take injected arguments: the skills view model needs a skill manager, and the onboarding view model needs its own persisted store. Nothing in the app builds these objects, so a plain `viewModel()` call from MainActivity's screens can't create either one. The app should provide one shared skill manager and one onboarding store for the whole process. Both view models should then work from the activity's default factory, as they would under Hilt.

AppGraph already builds the app's shared singletons lazily from the application context, including the app-state and sync-state DataStores. It has no skill manager and no onboarding store, so callers make their own. The skills test, for example, constructs SkillManager directly from `appState.dataStoreRepository`. I want a single lazily created SkillManager in the graph, built from `appContext` and `benchmarks.get()`. The graph's comment ties that to the settings repository, though the name `benchmarks` is unclear and I should confirm it hands over the repository SkillManager expects. I also want one `DataStore<MarkedKeys>` created through DataStoreFactory on "onboarding.pb". Keeping the store in the graph matters because DataStore must not have two live instances on the same file in one process. A view model that built its own store would break on the second creation. `OnboardingDataSerializer.INSTANCE` isn't typed as `Serializer<MarkedKeys>`, so it needs an unchecked cast, which I'll suppress locally.

Around this, AppViewModelFactory learns to build CacheSettingsStrings from `skillManager` and OnboardingViewModel from `onboardingStore`. MainActivity overrides `defaultViewModelProviderFactory` to wrap its default factory in AppViewModelFactory. The skills test switches to the graph's manager. Tests should pin down three things: repeated reads return the same manager and the same store; the skills view model lists that manager's skills; and the activity's factory yields an OnboardingViewModel without throwing.